Mode views interfere with each other: setting up one view changes the key, value, title and focus shown on other views. Also, in edit mode, a mode with no operate setting can be wrongly marked unavailable and disabled. Each view should keep its own state, and disabling should apply only when a real operate value matches.

In edit mode I read the stored operate value through MyApplication.modeManager.getDeviceProperty and compare it with operate?.value. When operate is null, and the stored property is also missing, both sides are null, so the equality holds and the mode gets available = false and disable = true for no reason. I add an explicit operate != null check before comparing. That keeps the existing behaviour whenever there is an operate value, and the unchanged comparison still fails when the stored value is null.

The bigger problem is in the translate loop. The objects in modeItemMap are shared companion instances, so writing key, value, title and focus on them leaks across every ModeView. I build a fresh ModeItem from the entry's normalIcon and focusedIcon instead, so the shared icons are reused but the per-view fields are not. I still need to check that nothing else reads state back from the companion map, and whether ModeItem has other fields that must be copied. A test should pin two views configured with different translations keeping distinct titles, and a null operate not disabling a mode.